The ancient-books screen still loads its paged list through the old `ApiClient` wrapper and `AutoDisposeHelper` lifecycle binding. Across the app, network calls are moving onto one HTTP client and lifecycle helper (RxHttp and RxLife). This screen should load on the same stack and behave as before: same endpoint, same `page`/`limit` parameters, results delivered to the UI, and callbacks dropped when the screen goes away.

Today `loadBooks` builds a request with `ApiClient.post` against "api/baZi/getAncientBooksPage". It adds `page`, and `limit` set to `pageSize`, which `onBooksLoaded` later compares the returned count against. It parses the response as `BookResp` and binds it with `AutoDisposeHelper.bindLifecycle(this)`. Other screens are being switched to `RxHttp.postForm` with `.add(...)`, `asClass`, and `.to(RxLife.toMain(this))`. I follow exactly that pattern here rather than wrap the old client, so every call site shares one request style and one disposal mechanism. The `Consumer` import has to become the RxJava 3 `io.reactivex.rxjava3.functions.Consumer`, since the two lambdas passed to `subscribe` must match what RxHttp's observable expects.

`RxLife.toMain` also moves callbacks to the main thread. That matters because `onBooksLoaded` and `onBooksError` probably touch views. I keep `limit` equal to `pageSize` so the end-of-list check still works. `postForm` is form-encoded, and it is worth confirming the server accepts that body type as it did before. A test should check that page 1 and later pages send the right `page`/`limit` values. It should also check that a short page stops further loading, and that no callback fires after the fragment is destroyed.